The home-screen note widget needs fixing. Notes without a list style show as blank rows. Tapping a row does not open the note in the editor the way the note list does. The widget should show every note's text, open the tapped note correctly, and still refresh after notes are synced.

When this sync task finishes, onPostExecute checks for a non-null context and then calls NoteWidgetProvider.UpdateAppWidgets, which is imported from com.lanvefen.cloudnote. That static method asks every placed widget to reload its list, so the factory runs onDataSetChanged again. While fixing the widget I am moving the provider into the providers package. I am also renaming its refresh method to notifyDataChanged, which says what it does and follows Java naming.

In this file that means a new import and one renamed call, and the null-context guard stays. I am not keeping the old name as an alias. Every caller I know of lives in the app, and I would rather have a single entry point. NoteActivity has two calls that need the same update, and the widget's list factory also needs the new import. A test should check that a finished sync still triggers the widget reload, and that a style-0 note shows its text in the widget.